The codebase marks injectable constructors with several project-local annotations: the unclear `com.valsafen.android.internal.sv0.a`, `sv0.Inject` and `inject.Inject`. It should use the standard `javax.inject.Inject` and `Singleton` everywhere, so that DI wiring is uniform and the standard annotations are recognised. MeetingGenerator should also depend on the profile meeting booked-meeting converter.

Right now `MeetingGenerator` is annotated with `@com.valsafen.android.internal.sv0.a`, a fully qualified annotation with an unclear name. Other classes use `sv0.Inject`, `sv0.Singleton` or `inject.Inject` instead. I am standardising on `javax.inject.Inject`, and on `javax.inject.Singleton` where it applies. The alternative would be to pick one of the local annotations and convert the rest to it, but that keeps a custom alias that the DI processor probably has to be taught about. I keep the fully qualified form in the files that already use it inline, such as `MeetingGenerator`, `LocalStore`, `DownloadManagerFacade` and `ImageUrlGenerator`, so only the annotation itself changes there.

In the same file I swap the `meetingConverter` dependency from `factories.MeetingConverter` to `profilemeeting.UserProfileBookedMeetingConverter`. The parameter name stays the same. I still need to check that the new converter has the methods the body calls, and that it is injectable. Once nothing references the local annotation types, they can probably be deleted. A useful test is a DI graph compile that builds `MeetingGenerator` and confirms the `@Singleton` scope on `ScreenContextCache` is still honoured.